Resuming an interrupted update download can produce a broken file. If the server ignores the range request and sends the whole file again, it is appended after the bytes already saved. A stream that ends early fails silently. The size probe misses a lowercase Content-Length header and leaks connections on error responses. Downloads should either finish correct or clearly report failure.

The download sets a RANGE header starting at lengthTemp and writes whatever arrives at the current position in outputStream, which is probably a RandomAccessFile. A server that does not honour ranges answers with the full body instead of 206. We then append a complete file after the partial one and count progress past the real length. I could drop resuming altogether, but honouring 206 when it comes is cheap. So when lengthTemp is above zero and the code is not 206, I reset lengthTemp to 0 and seek to 0. The body then overwrites from the start. A fresh download, with lengthTemp at 0, is untouched. I also close inputStream, which is never closed today.

After the copy, the completion check only handles the branches it already knows. If the stream simply ends short while we are still downloading, nothing is reported, so I add an error code 6 for that case. In the size probe, header keys are matched case-sensitively. Servers that send "content-length" give -1, so I match ignoring case, and I disconnect before returning -2 on a 4xx or 5xx response. The update-check thread has the same probe and needs the same two fixes. A test should cover a 200 reply to a resumed request, which must yield an exact file. It should also cover a truncated stream, which must raise error 6, and a lowercase Content-Length header.